The cross-promotion callback interface only reports when an app has loaded, so a failed load goes unreported. The callback contract should be renamed to read as a listener and should report load failures as well. Screens like the cross-promo grid then compile against the updated contract.

Right now CrossPromoActivity implements OnAppLoaded and provides an empty onLoaded(App), which is all that interface asks for. The interface is being renamed to AppLoadListener in com.elmetix.promo and gains an onError(App) method. This activity therefore has to switch its import, its implements clause and the @Override comments to the new name. It also has to supply onError, or it will no longer compile. The grid screen already ignores successful loads. An empty onError matches that, so failures don't change what the user sees here. The continue button keeps handing off to the camera as before.

I'm doing a straight rename and not keeping OnAppLoaded as a deprecated alias. Otherwise two names would describe the same callback. Every other implementer of the old interface, and every caller of onLoaded, probably needs the same update and still needs a check. A test should confirm that the activity is an AppLoadListener and that calling onError with an App does not crash or finish the activity.